The log-in test opens IntroActivity directly and then drives the log-in form with programmatic clicks. No member ever gets there that way. They start at the launcher, close the start popup, go to My page, touch the log-in entry, and then touch each field and the Login button. Because of this, a broken path from My page to the log-in screen, or a touch problem on the form, would go unnoticed. The log-in test should follow the member's real route and real touches, so that it proves the flow people actually use.

Today `openLoginScreen` builds IntroActivity with Robolectric on its own, idles the main looper, and takes the LoginFragment from the primary navigation fragment of `navHostFragmentIntro`. `typeAndLogIn` sets text on the email and password fields, checks that `loginButton` is enabled, and calls `performClick`. That skips the whole entry path. MainActivity, its bottom navigation, MyPageFragment's `profileButton` and the intent that starts IntroActivity are never exercised. `performClick` also skips touch dispatch, so if a view were covered or not clickable under real touch, the test would still pass.

The shared test helpers appear to cover this already: `Screens.startMain`, `closeStartPopup`, `press` and `waitForScreen`. I'll use them instead of writing new navigation code in this class. The start goes through `Screens.startMain()` and I keep the returned ActivityController. I close the start popup and press the `myPageFragment` item found in `main.binding.bottomNavigation`. Then I wait for MyPageFragment and press `profileButton`. Robolectric does not launch the next activity by itself, so I take the intent from `shadowOf(main).getNextStartedActivityForResult()`. The "ForResult" is my reading of how My page launches it, probably with `startActivityForResult`, and I should check that. I assert that the intent's component class name is IntroActivity. Then I pause MainActivity the way the system would and build IntroActivity with that exact intent. This way any extras My page passes, which probably affect which graph destination opens first, reach the activity. The final NavHostFragment lookup stays the same.

For typing, I press each field before setting its text, so that focus arrives through a touch the way it does for a member. I keep the enabled check on `loginButton` and replace `performClick` with `Screens.press`. `typeAndLogIn` becomes package-private so that other tests in this package can reuse it. Both helpers need `throws Exception`, probably because the `Screens` helpers declare it. The callers in this class then have to allow that too, which I still need to check. The class javadoc should now say the flow starts from My page's log-in entry.

Edge cases matter here. If the start popup does not appear, `closeStartPopup` has to cope with that. If My page loads slowly, `waitForScreen` covers it. If `getNextStartedActivityForResult` returns null, the test fails, which is right, because it means the entry is broken. The tests should pin down that the My page entry launches IntroActivity, that the log-in screen is the first destination with that intent, and that the existing session and error assertions still hold after real touches.